When filling in the organisation's area during authorisation, picking a new province keeps the city and district from an earlier choice, and picking a new city keeps the old district. The saved address then mixes areas. Changing a higher level should clear the lower levels.

In OrgAuthActivity, the province click handler sets provinceID and province, then opens the city dialog, which it builds from AreaItem rows where parent_id equals the chosen id. The city handler does the same for the district dialog. Neither handler touches the lower-level fields. If the user changes the province and then backs out of the city dialog, the old city and district stay in place. The same happens if they change the city and back out of the district step. The displayed or submitted address then combines a new province with a city from somewhere else.

The fix is to set city and district to empty strings in the province handler, and district to empty in the city handler, because picking a new parent makes the children invalid. The lower-level id fields, such as cityID, probably also go stale, so I still need to check whether they are used in submission or validation. Any label showing the address and the submit check also need a look, to confirm that an empty city or district is shown correctly and blocks submission. A test should pick province A, city and district, then re-pick province B and cancel, and confirm that city and district are empty.